The shared base class that the army message screens build on has been renamed, and several of its members now have different names: the army display, the resources layout, the message view and the holding-click handler. The army-arrival screen still uses the old names, so it no longer compiles. It needs to work against the new base again and behave exactly as before: show the arriving army, show the message text, show any looted wood, stone, iron and gold, and open the holding when tapped. It should also give access to the title of the looted-resources block, so later code can change that title.

Right now `ArmyArrivalFragment` extends `BarracksUpgradeListener` and leans on that base class for almost everything. It finds its four resource `TextView`s inside `lootedResourcesLayout`. It renders units through `showArmy(model.getArmy())` and writes the formatted arrival text into `messageText`. It makes the resources block visible inside the branch that formats the resource counts. On click it calls `openHolding` with the holding id and type. All of these names come from the parent.

The parent has probably been renamed across the project to `AllianceDonationView2`, with its members renamed to match. `lootedResourcesLayout` becomes `armyResourcesLayout`, `showArmy` becomes `showDonatedUnits`, `messageText` becomes `messageView`, and `openHolding` becomes `onUnitActionClick`. `ArmyMovePartSuccessFragment` is being moved over in the same way. I could keep a thin alias class under the old name to spare the subclasses, but that leaves two names for one concept. It also makes the renamed members harder to follow, so I'll update each subclass directly. The logic here stays the same. The resource formatting with `NumberUtils.groupingFormat` is unchanged, as is the early return in the click handler and the `String.format` of `msg_army_arrive`.

While I'm in `initViews`, I'll also look up the resources title (`R.id.resources_title`) from the same layout and keep it as a public field, so this screen can relabel the block for looted resources. The catch is that `findViewById` returns null if the inflated layout has no view with that id. I still need to check that the layout used by the new base actually contains it. For now the field is only stored, so a null would not crash yet, but any later code that uses it would.

For tests, an arrival message should still show its army list and its message text. When resources are present, the four counts should appear with grouping separators and the layout should be visible. Tapping should go through the renamed handler with the model's holding id and type. The title field should be non-null once the views are set up.